Taps on a customer row in the quick-action customer selection screen sometimes do nothing, so the user has to tap again before biometric info is requested. Similar dropped single taps probably happen on other list rows and dialog buttons. Every deliberate single tap should act once. Rapid repeat taps should still be ignored.

The row's onClick calls CheckClickHelper.isTwoClick() at the top and returns if it is true. It then looks up the listener, casts it to CustomerSelectionListener, and calls isTwoClick() a second time before reading the customer id and hashed customer number. Only after that does it call presenter.getBiometricInfo. The second call follows the first almost at once. Whenever the millisecond turns between the two calls, the helper treats it as a double click, and the tap is dropped silently.

I'll keep a single check at the entry of onClick and take out the inner one. The entry check covers the whole handler, including the listener lookup. Changing isTwoClick itself would affect every caller, so I'll leave the helper alone. The same stacked-check problem appears wherever an adapter or DialogHelper has already run the check before calling an inner listener. That covers the bank selection, report memo, reminder, customer ID, cashcard home and several dialog buttons such as SMS resend and exit. The inner checks there go as well, and a short comment says where the check is made.

A test should pin down that one tap calls getBiometricInfo exactly once. It should receive the row's customer id, the hashed number, statusFrom and customerResults.size(). Two quick taps should still produce a single call.